In the reimbursement list, each item has editable fields for amount, type and detail. When there are several items and the user scrolls, or items are added or removed, what is typed into one item sometimes ends up written into another item's data. Sometimes a single keystroke updates several entries at once. The header label can also keep a stale numbered title such as "报销明细(2)" after the list shrinks to one entry. Each field should update only the item it currently shows, and a lone entry should be titled plain "报销明细". Otherwise users submit wrong reimbursement amounts.

Right now the adapter's convert method sets text on three recycled EditTexts: ed_money, ed_type and ed_detail. Then bindMoneyInput, bindTypeInput and bindDetailInput each call addTextChangedListener with a fresh watcher tied to the current item. Those are ReimbursementTextWatcher3, ReimbursementTypeWatcher and DetailTextWatcher. Nothing ever removes the watchers attached earlier. A recycled view therefore piles up watchers for every bean it has shown. When convert calls setText with the new item's value, the old watchers fire and write that value into the previous beans. Later typing also feeds every stacked watcher, so one edit updates several entries. The money path is worse because bindMoneyInput calls setText again after it attaches its watcher.

The fix is to keep exactly one watcher per EditText and swap it on rebind. EditText gives no way to list its watchers, so I need to remember the current one myself. The simplest place is the view's tag. I'll write a small private helper that reads the tag, removes it as a listener if it is a TextWatcher, stores the new watcher in the tag, and adds it when it is non-null. The three bind methods then go through this helper instead of calling addTextChangedListener directly.

There is also the question of order. The setText calls in convert come before the bind methods. If I only swap watchers inside the bind methods, the old watcher would still be attached during that first setText and would still corrupt the previous bean. So before each setText in convert I clear the watcher by passing null to the helper. That way the text is filled in while no listener is attached, and then the bind call attaches the watcher for the current item. In bindMoneyInput the new watcher is attached before its own setText, so that write goes through ReimbursementTextWatcher3 for the same item. That should be harmless, though it is worth checking that the watcher does nothing unwanted when the value is unchanged.

Using the tag has a risk. If anything else in the project sets tags on these EditTexts, the helper will overwrite it. The instanceof check only keeps the helper from treating some other tag object as a watcher. I should search the layout and other code for tag use on ed_money, ed_type and ed_detail. Using setTag with a key would avoid the clash, but that needs an ids resource, and the plain tag seems fine here.

The title fix is separate. The label is only set when dataSize is above 1, so a recycled holder keeps its numbered text. I'll add an else branch that sets "报销明细" so every bind writes the label.

A test should bind one holder to item A, then rebind it to item B, and check two things. Item A's reimbursementMoney, type and detail must be unchanged after the rebind. Typing into the fields afterwards must update only B. It should also check that a single-item list shows the unnumbered title after first showing several items.